The charts page draws its shelf titles with its own inline code, separate from the shared charts-title content used elsewhere. It should render each section's title through that same content, so that "Trending" still shows localised and the title looks and behaves the same everywhere.

Right now the charts composable, for each shelf in page.sections, checks whether shelf.title equals "Trending". If it does, it swaps in the localised R.string.trending, and then it calls BottomSheetComponents.SectionTitle with shelf.label. That duplicates what ComposeLambda kind 15 is already meant to do, which is render a charts title with "Trending" localised. The inline copy can drift from the shared one.

I'm replacing the inline branch with a call to app.ui2.ComposeLambda(15, shelf), invoked with the lazy scope instance and the composer. Kind 15 expects a TitleHolder, so HomeSection has to become a subclass of app.sections.TitleHolder, and TitleHolder can no longer be final. Passing the shelf directly is better than building a new TitleHolder from the title: kind 15 may well read more than the title, and shelf.label went into the old call. I still need to check that kind 15 shows that label. Anything that relies on TitleHolder being final also needs a look.

A test should pin down two things. A "Trending" shelf shows the localised string, and any other title shows unchanged. The surrounding composer.a0 keyed on the title hash stays as it is.